The profile screen's aviso content animates a character through the Rive carrito cache, but nothing in the cache actually loads the carrito into a RiveAnimationView and binds an instance to it. Profile needs a single call to mount the carrito into a given view, set up the same way the home init code does it.

RiveInstanceCache already holds the Rive `file` and answers `llevaPasajero` through `containsId`. The profile code now imports it under the alias PersonajeRive and calls `getCachedCarrito`, `llevaPasajero` and `createInstance`. It still has no way to put the file into a view. I add `montar(view, instancia)`. It calls `setRiveFile` with the "Carrito" artboard and the "Carrito" state machine, autoplay on, Fit.CONTAIN, Alignment.CENTER and Loop.AUTO, then calls `bindStateMachine(view)` on the HomeRiveBinder. My understanding is that CarritoAnimationInit already does this, so keeping it in one place stops the two setups from drifting apart. The other option, rebuilding the setRiveFile call inside the composable, would copy those literals into a second file.

The order matters. The file has to be set before binding, because binding probably needs the state machine to exist in the view. I still need to check the positional meaning of `null` and `false` against the setRiveFile signature. A test should confirm that after mounting, the view has the Carrito artboard and state machine and that the binder is attached.